The volume fade helper in CBSound keeps a redundant copy of its starting gain in an anonymous thread. The field and its initializer block duplicate the `from` parameter and add clutter. The interpolation should read `from` directly, with fade behaviour unchanged.

Inside `shift`, the anonymous `CBThread` declares a `start` field and fills it from `from` in an instance initializer. Nothing reassigns it, so `start` always equals `from`, which is final and can be captured directly. The extra state only makes the reader wonder whether `start` changes between frames. I want to drop the field and the initializer, and have the interpolation in `work` use `from` in both places where it used `start`: the `(to - start)` difference and the trailing `+ start` offset. Keeping the field but making it final would still leave a needless alias, so removing it is cleaner.

The result must stay numerically identical. The `duration == 0` case still yields `to`, the exponent `1 / shiftSpeed` is unchanged, and clamping to the control's minimum and maximum is untouched. `progress` stays per-thread state, since it does change. A test should check that the gain at start, at the midpoint and at the end matches the old curve for a few `shiftSpeed` values, including the zero-duration case. Other changed files probably need their own look.